The profile screen misbehaves when network answers arrive late. If the user leaves the screen before the token refresh after saving the profile returns, the "profile updated" toast is still attempted on a detached fragment, which can crash the app. The same applies when the dictionaries response arrives after the user has left. Also, when the dictionaries arrive while the user is still on the screen, every picker jumps back to the stored profile values, discarding whatever the user just picked. Late answers should still store the token and dictionaries, but leave a closed screen alone and keep the user's current selections.

Right now the token callback in the save flow stores the new token on User and then calls Toast.makeText with getActivity() and getString(R.string.profile_updated). It does this with no check that the fragment is still attached. Once detached, getActivity() is null and getString probably throws. The dictionaries callback refreshes the local storages and then calls fetchItems() and updateUI(), again unconditionally. fetchItems() also overwrites mEducation, mGender, mHavingCar, mVisitingRestaurant, mTraveling and mHavingProperty with the values stored on mUser. So any pick the user makes while the request is in flight is lost when the answer lands.

I don't want to cancel the requests when the screen goes away. The token and the dictionary storages are worth keeping however the screen is closed. So I let both callbacks do their persistent work first, then return early when isAdded() is false, before touching the toast or the views. This matches what the other fragments are getting: settings, feedback and interests apply the same guard after storing the token or before the message.

For the selections, fetchItems() should take a value from mUser only when the field is still null. The first call then seeds from the profile, and later calls just reload the lists. I'm also calling updateUI() right after the cached fetchItems(), so the pickers show cached lists and stored values before the network answers, as the existing comment intends. Whether updateUI() was already run elsewhere on this path still needs a look, so I don't cause a redundant or early render. One edge case: null now means "not yet seeded". If a picker ever lets the user clear a value back to null, the next fetchItems() would quietly restore the profile value. I should check whether any picker can do that. I should also check that updateUI() copes with a selection that isn't in a refreshed list.

Tests should cover three things. If the fragment is detached before the token callback fires, there is no crash, the token is stored and no toast appears. If it is detached before the dictionaries callback fires, the storages are still refreshed and no UI code runs. If a selection changes before the dictionaries arrive, it survives the refresh, while untouched pickers still show the values from mUser.